Several news activities carry misspelled identifiers that make the code harder to read and search. Examples are a cache fallback method called readDateFromDb when it reads data, local variables named triaff and tafiff for the fee, a business id spelled bussinessId, and a loop variable named i for a map row. I want these spelled correctly and used the same way across the activities. Behaviour, intent keys and cached data should stay exactly as they are, so the cleanup carries no risk.

In the news-mine detail activity, the request callback calls readDateFromDb(businessId, sendId) when a request fails. That method loads cached rows through db.getNewsDetailById and logs them under the "db" tag. Separately, makeBook reads the "fee" extra into a local named triaff and passes it to newsTop.startSubscribe. hasVideo loops over the rows with a variable called i, which reads like an index even though it holds a Map. None of these names is wrong in behaviour. They are just misspelled or misleading, and the same misspellings show up in the 4G detail, old-news and top-detail activities.

I'll rename readDateFromDb to readDataFromDb, triaff to tariff, and i to row. The same method rename goes into News4gDetailActivity and OldNewsActivity, and that is the point of doing this together. I also have to update the comment next to db.cacheToDb and the log string, or the explanation would point at a method that no longer exists. The method is public, so I need to search the project for any other callers before renaming. In News4gDetailActivity, renaming the bussinessId field and its getter and setter means MainActivity has to switch to getBusinessId. Once the field is called businessId, the anonymous callback there should qualify it as News4gDetailActivity.this.businessId so it clearly refers to the field. I'm not adding a deprecated alias, because nothing outside the app should depend on these names.

The string "fee" as an intent key stays as it is, and so do the database column names "video" and "title". Only Java identifiers, comment or log text, two discarded calls in News4gDetailActivity.init and two single-use locals in MainActivity change. There's nothing new to test. A compile plus the existing offline fallback path, where a failed request still shows the cached detail, is enough to confirm that nothing shifted.